Callers that implement the older click-event interface of CustomDialog, IOnClickEvent, cannot pass those handlers anywhere a standard View.OnClickListener is expected. They only work through one special setOnClickEvent overload. These handlers should be accepted wherever a normal click listener is, and behave the same way.

Right now IOnClickEvent is a standalone interface with a single onEvent(view). The Builder has a dedicated setOnClickEvent(resID, IOnClickEvent) overload that wraps it in a View.OnClickListener lambda and forwards to the listener-taking overload. The wrapping lives only in that one method, so an IOnClickEvent handed to anything else that wants a View.OnClickListener doesn't fit.

I'll make IOnClickEvent extend View.OnClickListener and give it a default onClick that calls onEvent with the clicked view. Every implementer then becomes a listener without changing its code. The dedicated overload is now redundant, because an IOnClickEvent already satisfies the View.OnClickListener overload, so I'll drop it rather than keep two paths. Lambda callers are unaffected, since IOnClickEvent isn't a fun interface. I still need to check Java implementers. Whether they see onClick as already implemented probably depends on the JVM default-method compile settings. A test should confirm that an IOnClickEvent passed to setOnClickEvent, and set directly on a View, receives the clicked view in onEvent when clicked.